The callback names on PtVideoListener (onPause, onRelease, onResize, onSetup) do not match what the renderer actually signals: a background-colour reset, render release, view size change and frame draw. They should be renamed so implementers hook the right events.

PtVideoListener is an abstract class. It declares onLayoutChanged and shouldShow, plus four lifecycle-style callbacks that each take a PTVideoRenderInfo: onPause, onRelease, onResize (with two ints) and onSetup. These names read like an activity lifecycle. The renderer really reports resetting the background colour, releasing the render, the view size changing, and drawing a frame. That mismatch makes it easy to put logic in the wrong hook. I'll rename them to onResetBKColor, onReleaseRender, onViewSizeChanged and onDrawFrame. Each keeps its current parameters, so only the names carry new meaning, and onLayoutChanged and shouldShow stay as they are.

I considered keeping the old names as deprecated wrappers. With abstract methods that would force subclasses to implement both the old and new names, so a clean rename is simpler. Every subclass and every caller that invokes these methods, probably in the native bridge or render code, needs updating to match. Anything that looks the methods up by name also needs a check. A test should confirm that each renderer event reaches the matching renamed callback, in particular that onViewSizeChanged gets the width and height in the right order.